Callers across the codebase still cast results such as `getInstruments()`, `getOrders()`, `getGaugeIds()`, `getAccounts()` and `getModels()` to typed lists, even though those methods probably return typed lists now. The redundant casts clutter loops and draw unchecked-cast warnings. Remove them without changing behaviour.

In BaseOrderContext, `getUnrealizedPnL` and the close-all block guarded by `closeLock` iterate `(List<Instrument>)getInstruments()`, and `getActiveOrders` iterates `(List<Order>)getOrders()`. These casts were probably needed when the accessors returned raw `List`. The related call sites elsewhere (gauge ids, cycle models, accounts, JSON object lists, `Util.list`, `UIUtil.findParent`) are being stripped the same way, so the accessor and helper signatures are probably generic now. I still need to confirm that `getInstruments()` and `getOrders()` on OrderContext declare `List<Instrument>` and `List<Order>`. If either is still raw, dropping the cast breaks the enhanced-for element type.

I'll just drop the casts rather than add typed wrapper methods or `@SuppressWarnings`. Once the return types are generic the casts carry no information. `getActiveOrders` keeps its raw `List` return and its `new ArrayList()`; I'm leaving those alone to keep the change narrow. Runtime behaviour is identical because the casts were unchecked. The real test is that it compiles cleanly, and existing PnL and close-position tests should pass unchanged.